The session code builds events and protocol parameters from bare integer literals. Event types appear as 0, 1, 15 and 16, meta subtypes as 1, 2 and 3, and the protocol version as 2. Nothing says what these numbers mean except the occasional comment, and the same value is repeated across classes. A reader has to look up the server protocol to tell a keep-alive from a meta event. Changing the protocol version risks missing one place. The literals should be replaced with names that say what they mean. What goes over the wire must not change at all.

Right now LanviZaImpl builds every event with a number for its type. Logcat lines go out as new Event(1, data). The keep-alive task queues new Event(0) every minute. Network availability changes use type 15, and every meta event uses type 16 with a "type" entry in its data map. The meta subtypes are also bare numbers. addMetaEvent(1) runs when the session cannot reach the server endpoint and the queue goes offline. The session-length cap writes 2. createMetaEvent(3) is queued when the log path goes to the else branch instead of starting a LogcatReader. The start-session parameters put String.valueOf(2) under Strings.VERSION, and BackgroundUploader does the same when it uploads offline sessions.

The problem is readability and drift, not behaviour. The meanings live only in a few comments, such as "a type 1 meta event is queued" and "queues a type 0 event". The literal 2 for the protocol version sits in two classes with nothing tying them together. If the server protocol moves to a new version, someone has to find every String.valueOf(2), and a miss means online and offline sessions report different versions.

I'll put named constants where the values belong. Event types and meta subtypes go on Event, because Event is the type they describe and every construction site already refers to Event. That gives EVENT_TYPE_NOP, EVENT_TYPE_LOG, EVENT_TYPE_NETWORK_AVAILABILITY and EVENT_TYPE_META. The meta subtypes become META_TYPE_OFFLINE_MODE, META_TYPE_SESSION_CAPPED and META_TYPE_LOG_FILE_MISSING. The protocol version and the server reason codes go on RestClient as API_VERSION and REASON_EXPIRED. BackgroundUploader's code==101 check can then read as an expiry reason. The other option would be an enum, but the payload is a map of integers and Event's constructor takes an int. An enum would force a conversion at every call site and change the shape of the code for no gain. Plain int constants keep the bytes identical.

The main edge case is getting each name to match its value exactly. The keep-alive must still be 0, logs 1, network availability 15 and meta 16. The offline-mode, session-capped and log-file-missing subtypes must still be 1, 2 and 3, and API_VERSION must still be 2. Both meta paths, addMetaEvent and the static createMetaEvent, should use EVENT_TYPE_META. The session-cap block builds its own map and should use it too, so all three stay the same. The meaning of subtype 3 comes only from the else branch around LogcatReader. I'll check that branch is really the missing-log case before I commit to the name.

The same tidy-up makes sense in ScreenCapture. There SDK_INT >= 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH and < 11 becomes HONEYCOMB, matching the existing comments about TextureView and masking below API 11. I should also search the rest of the project for other new Event(...) calls with literals and for other String.valueOf(2) version parameters, so no site is left inconsistent.

A test should pin the wire values, since that is the contract with the server. It should assert each Event constant equals its current integer and that RestClient.API_VERSION is 2. It should also check that a queued keep-alive, network-availability event and session-cap meta event serialise with the same type and data as before. One more check should confirm that a failed session start still queues a meta event with subtype 1 before switching to offline mode.